Saving a track does nothing at the moment: the save method on a track is an empty body, so a recorded walk, a track built from imported points, or a stored track with new waypoints is lost once the application closes. I want saving to write the track into the "GPSTrack" record store, in the same layout the loading code already reads back. That covers the header, the points and the waypoints. A track saved a second time should replace its existing record, not add a copy. The track listener should be told once the save has succeeded.

Right now `saveTrack` has no body, so nothing reaches the record store. The reading side already exists: `loadHeader` and `getTrack` expect a header of `sizeHeader` bytes. In it, the name sits in the first 64 bytes, then the mode byte at 64, a 3-byte point count at 65, a 4-byte waypoint count at 68 and an 8-byte timestamp at 72. After the header come `sizeElem` bytes per point, and then each waypoint as a length byte followed by its `saveToString` text. Writing that same layout with `writeLong`, and reading back with `readLong`, keeps both sides in step without a second format.

A track can hold its points in three places, so I take them from wherever they already live. If `savedTrack` is set, the track came from the store and I copy its point bytes straight across. That way re-saving after adding waypoints does not re-encode anything. If there is no `coordSeg` but the recording stream `bo` has data, it is a live recording. Its stream already begins with a header, so I strip that header, compute `sizeTrack` from the remaining length, and take the timestamp from offset 72. If the track has no name yet, I also take it from the stream's first 64 bytes. Otherwise I write each point from `coordSeg`: longitude via `MapCanvas.convLon` of the odd entry, latitude via `convLat` of the even one. These are followed by altitude, course and speed as floats and the time as a long. A missing `alts`, `courses`, `speeds` or `times` array is written as zero.

There are a few edge cases. `loadHeader` trims the name back from its last non-zero byte, so an empty name would come back oddly. I write a single space instead. The name is clipped to 64 bytes. Each waypoint's text is capped at 255 bytes because its length is one byte, which means a longer description is cut short. `m_rmsId` of -1 means the record is new and I call `addRecord`. Otherwise I call `setRecord` on the same id, so repeated saves do not pile up records. I rebuild `savedTrack` and set `isInit` so the in-memory track matches what was stored. On any exception I print it and return before notifying, so `m_tn_glob.onTrackSaved` only fires after a real write. That callback must exist on the listener's type, which still needs a look.

A test should save a track built from coordinates with a couple of waypoints, reload it through the normal loading path, and compare the name, point count, coordinates, timestamp and waypoints. It should also save a recording with an empty name, save an existing track twice and check the record count stays the same, and check that an empty name round-trips.